The ad manager on GameState is named `hud`, which misleads readers into thinking it is a heads-up display. Several layers also fetch it into locals they never use. Rename it so its purpose is obvious, and drop the dead fetches and the confusing sound/music button aliasing.

Today MainActivity.of_openMainLayer reads `this.gameState.hud` into an AdConfigManager local that is never used, and it imports AdConfigManager only for that. The same pattern appears in CollectLayerGame and CollectLayerStage. The field is set in PubWiEngineActivity from its own `adManager`, so the `hud` name is simply wrong. I'll rename the GameState field to `adManager` to match, and update every reader: the exitApp calls in the splash and main layers, requestAds and of_ad_show in the game layer. The dead locals and the now-unused imports go.

In CollectLayerGame the sound button is stored in `confirmButton` and music in `cancelButton`, with a comment warning that OnDialog cases 9 and 8 depend on that pairing. Dedicated `soundButton` and `musicButton` slots in ButtonRegistry remove the trap. ButtonRegistry needs those fields, and any other users of the old slots probably need a look. Behaviour should be unchanged. A check should confirm that toggles 8 and 9 retexture the right buttons and that back-key exit still goes through the ad manager.